When a photo is saved as a JPEG, the file output stream is left open if compressing, flushing or closing fails. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or throws. The same fix is wanted wherever bitmaps are saved this way.

In ButtonClickListener, the save path builds a timestamped .jpg file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 75, then calls flush and close in sequence. If compress or flush throws, close never runs, and the open stream is left for the finalizer. The existing comment already points this out for compress, though it names close rather than flush. I'll wrap the stream in try-with-resources so it is closed on every path. That is simpler than a hand-written finally block with a null check and a nested try around close. The format and quality stay as they are, and so do the media-scanner broadcast that follows, the enclosing exception handling and the order of the work.

The same pattern shows up in CropImage, DrawButtonClickListener and SecondActivity. Those get the same treatment, with `use` in the Kotlin files, so I'll make the comments agree. Try-with-resources needs API 19 or desugaring. The project's minSdk and toolchain still need a check. A test should force compress or flush to throw and confirm the stream is still closed. It should also confirm the file still saves normally on the success path.